Two tests in LocalServiceScreensTest each set the city to 杭州 themselves, start the service coverage list for a result from a caller activity, and build the screen from the started intent. The five lines are identical in both tests, so any change to how the shop form opens this list has to be made twice, and the copies can drift apart. I want both tests to open the list the same way from a single place, with the test bodies focused on what they check.

Today coverageListLiesUnderItsTitleAndConfirmWithEachDistrictBesideItsBox and coverageListOffersTheWholeCityAndItsDistrictsAndReturnsTheTicked both open the screen the same way. Each sets the user settings city name to 杭州 and builds a plain Activity as the caller. It calls ServiceCoverageListActivity.startActivityForResult with request code 2 and an empty string, then builds and sets up the ServiceCoverageListActivity from the intent that shadowOf(caller).getNextStartedActivityForResult() records. Only after that do the two tests differ: one checks the layout and the confirm label, the other checks the rows and the result. The setup is pure duplication.

I'll pull those steps into a private static helper in this test class that returns the set-up screen, with a short doc comment saying it is the 杭州 shop's area list opened for a result the way the shop form opens it. It should return only the activity. Neither test uses the caller after setup, so there's no reason to return it. I'm keeping the request code, the empty argument and the city exactly as they are so both tests still exercise the same path. The same kind of consolidation is happening for the conversation list setup in the IM tests. There, though, the helper is shared across classes and so public. This one has no outside users, so private is enough.

This is behaviour-neutral. No assertions change, and each test still waits on the list with waitFor before asserting. The test to watch is that both cases still pass unchanged. That shows the helper builds the screen the same way the inline code did, including starting it for a result, which the second test relies on when it checks what is returned.